The passkey delete dialog takes its result through a separate callback interface. Its Java caller then has to rely on that interface type, and this does not match how the rest of the passkey code now passes callbacks. The dialog should take a plain Kotlin function that receives the chosen passkey item, so callers can hand it a lambda.

Today DeletePassKeyDialog exposes resultCallback as a nullable PassKeyResultCallback. The Java code in ResultHandler2 reads that field as an ItemCallback, which looks like a mismatch. It null-checks the field and calls invoke with the passkey. I want the field to be a nullable function type from PassKeyListItem to Unit. That lets callers assign a lambda, and Java sees it as kotlin.jvm.functions.Function1. The related RenamePassKeyDialog is also moving from an injected controller to a nullable (String) -> Unit. Keeping the two dialogs alike is better than adding yet another small interface.

ResultHandler2 has to import Function1 and read the field through it. Its null check stays, because the field can still be unset when the dialog is dismissed. Whoever sets resultCallback needs a look, and probably only needs a lambda now. The import of PassKeyListItem replaces the old one. A test should check that confirming a delete calls the assigned function exactly once with the right item, and that nothing is called or thrown when no callback is set.